UrlManager declares its logger through classes with unclear names (c_2 and b.b.d.a), unlike the rest of the code base's move to standard SLF4J logging. It also builds the string it signs from a helper in net.zenviza.common rather than the signing helper in net.zenviza.util. Both should be made consistent so the code is readable and maintainable, with unchanged signing results.

Right now UrlManager holds a static logger of type c_2, obtained from b.b.d.a("UrlManager"). Those names tell a reader nothing, and other classes like BaseService, LoginHelper and AppDataHelper are moving to org.slf4j Logger and LoggerFactory at the same time. I'll switch the field to Logger from LoggerFactory.getLogger("UrlManager"), keeping the same logger name. The existing log.debug call with its {} placeholder is SLF4J-style, so it should work unchanged. Once the b.b.c_2 import is gone, I still need to check that nothing else in the file depends on it.

The signing step collects the form fields into a map, turns them into a parameter string, appends the key, and takes an MD5 hex with CryptoUtils.md5Hex. BaseService already imports net.zenviza.util.SignUtils, so I'll build the string with SignUtils.buildSignString and drop ParamUtils.toParamString. Reusing the util package keeps signing in one place instead of adding another helper. What matters is that the output is byte-for-byte the same as before: same field ordering, same separators, same handling of empty values. Otherwise the server rejects the sign. A test should give a fixed field map and key and check that the resulting sign value matches the one the old path produced.